The response-handling code in the activities clutters the parsing calls with casts that add nothing, such as the casts on the parsed result and on `res.obj` in the college query screen. They hurt readability and bring unchecked-cast warnings. The parsing should read cleanly, with no change in behaviour.

In `CollegeInQueryActivity`, the parsed reply is cast to `ClientRes<CollegeInQueryResultInfo>` even though the target variable already has that type. The `TypeToken` passed in carries the same type. Later, `res.obj` is cast to `CollegeInQueryResultInfo` even though the field already has that type. The parsing helper `GsonHelp.getJsonData` is probably generic in its return type, so the compiler can infer the result from the assignment, and the explicit casts only produce unchecked-cast noise. Generics are erased at runtime, so removing the casts changes no behaviour. A parse failure or a null `obj` still ends in the same catch block.

The same pattern recurs across other activities, so I am cleaning them together. I will also take small tidy-ups where they fall naturally: inlining one-use locals before `addAll`, and renaming a misleading `request` parameter to `response`. I will confirm the helper's signature before relying on inference everywhere. A test should pin down that a reply with reg -3 still parses into a result whose `goodAmount` fills the price line of the dialog, exactly as before.